StartTest keeps private helpers for launching the app from its launcher intent, pumping the main looper until a condition holds, storing an onboarded user with a server-computed chart, and opening a screen from Home's drawer. New Robolectric test classes in the same package, such as a Home drawer/purchases suite and the account settings tests, need exactly these steps. The steps should be shared so each class does not copy them. The existing tests should keep behaving the same.

StartTest has four private helpers for these steps, besides page(). launch() opens the package's launcher intent through openFollowing. waitFor() idles the main looper in a loop, sleeping 20 ms each pass, and fails with "timed out" after 20 seconds. storeUser(year) asks AstrologyRepository for a western chart for 14 March of that year at São Paulo coordinates and inserts "Bia" through UserRepository. drawer(home, item) fires a NavigationView menu action and follows the next started activity. The upcoming HomeTest opens settings via drawer(launch(), ...) and calls storeUser in its setup, so these need to be reachable from other classes. Copying them would let the copies drift apart.

openFollowing already lives as a top-level function in the RunApp file in this package, and RunApp.run() does its own launcher-intent lookup. So I'll make launch, waitFor, storeUser and drawer top-level functions next to openFollowing, and have run() call launch(). A shared base class or a util object is the other option, but the test classes don't share setup beyond this, and package-level functions match how openFollowing is already used. The one real change: storeUser took `app` from the StartTest property, so at top level it must get the context from ApplicationProvider.getApplicationContext() itself.

In StartTest, I'll delete the four private copies. Their imports then go unused: Activity, AstrologyInput, AstrologyRepository and DateBuilder. The call sites stay as they are, because in the same package the unqualified names now resolve to the top-level functions. The RunApp file needs new imports for Looper, R, NavigationView, runBlocking and the repository and DateBuilder types. The check is that StartTest compiles and passes unchanged, and that HomeTest can use launch, drawer and storeUser directly.